The item animators subclassing BaseItemAnimator call helpers with opaque names like d_2, e_2, m, o and override a hook called q. Anyone writing or reading a custom animator can't tell what these do. Give them descriptive names so subclasses read clearly.

Right now SlideInRightAnimator's add animation attaches a listener built by d_2(holder) and a start delay from m(holder). Its remove animation uses e_2(holder) and o(holder). The hook that sets translationX to the root view's width before an add is named q. From how they're used, d_2 and e_2 probably build the add and remove end listeners, and m and o compute the add and remove delays. I'll confirm that in BaseItemAnimator before renaming. I'll use DefaultAddAnimatorListener, DefaultRemoveAnimatorListener, getAddDelay, getRemoveDelay and preAnimateAddImpl. A real rename in the base class is better than aliases, because aliases would leave the old names around.

Renaming the overridden hook breaks every subclass at compile time. So SlideInLeftAnimator changes in the same pass, including its fully qualified BaseItemAnimator.d_2/e_2 references, and the other animators still need a look. Behaviour should not change: same durations, interpolators and translation values. A test should check that added items start offset by the root width and end at translationX 0, and that the delays are unchanged.